The request classes in app.remote.request still depend on the old ApiService, the old network feedback-log data class and the storage header helper. Those have been replaced elsewhere by the MyCard-specific API service, the auth helper and the renamed feedback log data in app.invite. The requests need to compile and behave as before against the new types. That way the old ones can go and every caller shares one API surface.

UpdateStarStatusRequest currently holds an ApiService as its repository. It builds its auth header map through HeaderHelper.getAuthHeaders(context, logTag), and reuses that map for the call and for handleResponse. On any non-RemoteConfigException failure it wraps the error in AppFeedBackLogException built from network.AppFeedBackLogData. The sibling requests (join old member, delete status, register, online save) follow the same pattern. They all need to move to MyCardApiService, MyCardHelper in app.auth, and AppFeedbackLogData in app.invite, whose name differs only in the casing of "Feedback". I'm keeping this a straight retarget rather than reshaping the flow. The logTag, the single shared header map, the Gson-serialized body in errorInfo and the rethrow of RemoteConfigException all stay as they are. AppFeedBackLogException keeps its old spelling, so only the data class name changes.

Before relying on the new types, I still need to check a few things. MyCardApiService should expose updateStarStatus with the same header and body parameters and return type. MyCardHelper.getAuthHeaders should take (Context, String) and produce the same header map. AppFeedbackLogData should accept the same named arguments. Constructor call sites that inject the repository probably need updating too. A test should pin down that a failure inside getAuthHeaders still surfaces as AppFeedBackLogException carrying the logTag and the JSON body, and that RemoteConfigException still passes through unwrapped.